The registration screen's last-name check reads and writes through names that no longer match the form. The form now exposes the field, its layout and the activity's validity flag under last-name names. The focus-loss validation needs to keep working against them so registration still validates the family name.

Today the listener waits for the last-name field to lose focus. If the field is empty, it turns on the error on the wrapping layout with "Veuillez saisir votre Nom SVP!" and sets the activity's nameValid to false. Otherwise it clears the error and sets nameValid to true. Gaining focus changes nothing. The listener reaches binding.nameInput, binding.nameLayout and activity.nameValid. The new form views instead call these lastName and lastNameLayout, and Register holds lastNameValid next to firstNameValid and the other flags. So the listener has to follow those names, or it will no longer bind to the fields Register actually wires up.

I only rename. The logic, the message and the rule of checking on focus loss all stay the same. The comment gets the new flag name too. The sibling listeners for password and terms are moving the same way. Any code that still reads nameValid probably needs a look, likely the submit listener. A test should pin down that losing focus on an empty lastName sets lastNameValid false and shows the error. A non-empty value should set it true and clear the error. Gaining focus should leave both untouched.